The local store's string accessors are awkwardly named getString2 and putString2. Likewise, the video-call request screen's launcher is named start2. These "2" suffixes are confusing and clutter every call site. Rename them to plain getString, putString and start, so app and test code read naturally.

AppCache wraps the default shared preferences. putString2 writes a nullable string with edit().putString(...).apply(), and getString2 reads it back with a null default. The "2" suffix adds nothing. It probably just avoids a clash that no longer exists, and the class also carries an unused RealmList import and a class-wide UNCHECKED_CAST suppression, which look like leftovers too. VideoCallRequestActivity.start2 has the same kind of suffix. I want a pure rename with no change in behaviour. I am not adding aliases or deprecated shims, because every caller is inside the project and can move in one step.

Beyond AppCache itself, I need to update getModelFromDatabase, ChatActivity (both the current-user lookup and the video-call start), and the test files. In this sign-in test, the userId and ticket reads after WeChat login and the null-ticket check after a failed login move to getString. Anything I miss will fail to compile, so the build catches stragglers. Before dropping the suppression, I still need to check that no unchecked cast remains in the class. The existing tests should pass unchanged in meaning: the ticket is cleared on logout or failure, and the stored userId matches the server profile.